Click debouncing and theme-colour lookup are implemented several times across the app. Each screen calls a different helper with its own name and package for the same job, such as ignoring taps that come too close together or resolving a colour attribute. The currency list adapter should use the same shared helpers as the other screens, with unchanged behaviour, so there is one implementation to maintain.

Right now the currency adapter wires each row's click through ViewExtensions.setOnSingleClickListener with a 400 ms window, and tints the icon through ThemeColors.fromAttr with R.attr.colorPrimary. Elsewhere the same ideas appear as setThrottledClickListener, setOnSafeClickListener, getThemeColor and resolveColor, spread across several packages. Other screens are moving to the setDebouncedClickListener extension in app.ui2 and to CollectionsIndexUtils.resolveColor, so this adapter should follow. I want one debounce helper and one colour resolver rather than adding yet another wrapper.

Behaviour must not drift. The window stays 400L. The click lambda still reads holder.d() when the click fires, because the holder is rebound to other rows. The tint is still applied once per holder in onCreateViewHolder. Once nothing references ViewExtensions or ThemeColors here, I drop those imports. I should check that the new debounce drops taps inside the window the same way the old one did, and that resolveColor returns the same value for colorPrimary. A test should confirm that a second tap within 400 ms is ignored and that the reported index matches the row the holder is bound to now.